The popup labels set their alignment with the bare number 1, and a comment has to explain that 1 means centre. The intent is only readable from that comment, and it is easy to get wrong. The calls should name the centre alignment directly, so they read clearly and do not depend on knowing the numeric value. How the popups look must not change.

In ConnectionErrorPopup, promptLabel.setAlignment(1, 1) centres the wrapped network-error text both vertically and across each line. The only sign of that is the nearby comment "1 = centre alignment". The same literal call appears in many other popups, including ConfirmationPopUp, GenericConfirmationPopup, the game-update popups, BlockUserPopup, LostCargoCostPopup and HibernateExpiredPopUp. I want every one of them to say what it means.

libgdx already has named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1, so using Align.center for both arguments keeps the layout the same. I prefer that to a project-local constant. Each file needs the Align import. The old comments can stay; they now just repeat what the code says. There is no real logic to test here. What matters is that the popups still compile and render centred as before, so a quick visual check of a few popups should be enough.